When the HTTP client is set up for NTLM authentication, it should actually authenticate with NTLM against a server that offers several schemes in its 401 challenge. Otherwise the server may be answered with a different scheme, and authentication can fail. Requests made with NTLM credentials need to prefer NTLM, so that calls to NTLM-protected endpoints succeed.

When NTLM is requested, ApacheHttpClient builds a local context. It sets a credentials provider holding NTCredentials and registers an auth scheme registry that maps "NTLM" to NTLMSchemeFactory. Then it executes the request with that context. What it does not do is tell the client which scheme to prefer among the ones a target offers. If a server lists several schemes in its challenge, the client falls back on its default preference order and may choose something other than NTLM. To fix this I give the same local context a RequestConfig whose target preferred auth schemes are List.of("NTLM"). I set it per request on the context, not on the shared client, so that non-NTLM calls keep their current behaviour.

The scope is only the target: proxy preferences stay untouched. This needs imports for List and RequestConfig. I should probably check whether a client-level default RequestConfig exists elsewhere, since the context-level one would override settings such as timeouts. A test should use the test server to return 401 with a challenge listing NTLM among other schemes, then assert that the client's follow-up Authorization header carries NTLM.